In the article pager, two reader features do not work end to end. Choosing Translate from the pager's menu does not bring up the article's language picker, so the reader cannot see the article in another language they read. A comment typed in the field under an article and sent never reaches the server, and it never shows in that article's thread. Both should work the way a reader expects. Picking a language should show the server's translation of the article. A sent comment should be posted to that article and then appear in its thread.

Today the pager's tool row opens an actions popup. Its items report to the presenter through HubAdapter, which handles opening an opinion and Listen. Nothing handles the secondary action that Translate raises, so tapping Translate does nothing useful. In the comments thread, ArticleCommentsListener handles opinion and article picks and asks for sign-in when there is no account. It has no handling for a submitted comment, so the text typed and sent is simply dropped.

For Translate, I'd rather not build a second language dialog inside the popup. The details screen already knows how to show its article menu and language picker through its own callbacks. So HubAdapter should override onArticleSecondaryAction and call presenter.presenter.callbacks.showArticleMenu(article, null), and the existing picker does the rest.

For comments, posting directly with an API call would be the quick way. But the app already has a queue of offline actions, OfflineActionRepository with PostCommentAction, and going through it means a comment written offline still goes out later. So onCommentSubmitted queues a PostCommentAction built from the following:
- the article's issue id, or null when the article has no issue
- the reply view's parent, so replies still thread correctly
- the article's id, its display title, and the comment text

Then it nudges NetworkUtils.connectivityChanges so the queue is flushed now instead of on the next connectivity change. The thread should refresh only once the queue is empty. Rebinding right away would race the upload and show the old list. So I wait for the first PendingEmptyEvent on the main thread and rebind the thread. That subscription goes into the thread's disposables so it does not outlive the view. The server's comments reply probably carries the list under "Posts", which CommentsRepository.parse does not try today. "Posts" needs to come first in its key list, ahead of the existing ones.

There are a few edge cases. An article without an issue must not throw. The refresh has to take only the first empty event, not every later one. In the translation check I'll switch from a placeholder "[fr] " title to the real French text the server returns. IssueReaderJobTest's translation check needs the same update, since it asserted the "[fr] " prefix.

The tests go in ArticleActionsJobTest, each starting from Main and opening a Home card in the pager.

The first test covers Translate. It sets the device locales to US English plus French and restores the original locales in finally. It opens the menu from the fifth tool button and taps Translate. It waits for an AlertDialog listing "French" and taps that row. List rows fire their click only after the pressed-state duration, so the looper has to idle for ViewConfiguration.getPressedStateDuration(). Then the test waits for the translated French title in the current article view.

The second test covers comments. It signs in as alice and waits for the comments thread. It scrolls the enclosing ScrollView, at most 20 drags, until the input is on screen, types the comment and sends it with IME_ACTION_DONE. It then checks that the text appears in the thread's list, and that the first entry under "Posts" from the article's comments endpoint has exactly that Text. That pins down both halves, the server post and the local display.